StatisticsAdapter extends a base class with an unclear short name, c_2, and overrides a method called d. Neither name says what it does, so the adapter is hard to read and maintain. It should be written against the recyclerview adapter library's named API, like the other adapters.

Today StatisticsAdapter extends c_2, imported from b.c.a.a.a, and overrides d(BaseViewHolder, Object). That override casts the value to StatisticsBean and sets tv_title and tv_status. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So c_2 is probably that library's BaseQuickAdapter, and d is its convert hook. I'm switching the import to BaseQuickAdapter and renaming the override to convert. ShiftAdapter and ProjectAdapter get the same treatment, and StatisticsFragment now types its adapter field as BaseQuickAdapter<StatisticsBean, BaseViewHolder>. That keeps the adapters consistent.

I'll leave the raw type and the cast in convert alone, so the binding logic doesn't change, and the constructor still calls super(xmlId, null). Adding generics here would be a separate change. The @Override must still compile against BaseQuickAdapter's convert signature. I still need to check that nothing else calls d directly. A test should bind a StatisticsBean and confirm the title and status text.